The Facebook helper class passes a bare 0 as the duration argument every time it calls UIUtil.showToast: after login, when the network is unavailable, and when the user must log in first. A reader can't tell what that number means without looking up Android's toast constants. The helper also has a few small readability snags, such as a temporary variable that only gets returned and an intent named iTemp. The goal is code that says what it means, with no change in what the user sees. This is part of a wider cleanup across the app.

Right now this class shows toasts through UIUtil.showToast(activity, message, 0) in many places. They cover the login-success callbacks, the check_internet_settings warnings in each Facebook operation, and the facebookNeedToLogin messages when the session is invalid. The 0 is Android's value for a short toast, but nothing at the call site says so. Someone changing a message could easily read it as "no duration" or some flag. The other argument positions are already self-explanatory because they use activity and getString, so the bare literal stands out.

I'll replace every 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The constant is the same value, so every toast keeps its current duration. I'm not adding a new UIUtil overload that defaults to short, even though the SettingsActivity call site shows showToast can already be called without a duration. Switching these callers to that form depends on what its default duration is, and I'd have to check that first. The named constant is behavior-neutral by construction and keeps each call site explicit.

While I'm here I'll make a few local cleanups that fit the same effort. getFacebookAccessToken stores mFacebook.getAccessToken() in a variable only to return it on the next line, so it can return the call directly. In the friends-response listener, the broadcast intent called iTemp will be renamed friendsIntent. It carries the parsed contacts list under the "contacts" extra with VMSConstants.FB_RECEIVER_ACTION, and the new name says that. The action string, extra key and sendBroadcast call stay as they are, so receivers are unaffected. The rest of the flow stays exactly as it is, including the early return false after the network toast in some methods and the lack of one in others. That inconsistency is worth noting, but changing it would alter behavior and doesn't belong in a readability pass.

The edge cases are about making sure nothing moves. The toasts shown from inside the runOnUiThread/Handler callbacks after login still run on the same thread with the same text. The one call with trailing whitespace after the semicolon changes only in its argument. I also need to check the whole file for any remaining showToast call that still passes a literal. A leftover 0 beside the new constant would read as if it were deliberately different.

Nothing outside this file needs to change for this part. The neighbouring SettingsActivity cleanup happens in parallel, removing redundant casts on getParcelable, findViewById and the typed account list, but that's independent of this one. The only new dependency here is the android.widget.Toast import, which is part of the framework.

There's little logic to test. A reasonable check is that each path still shows its message: successful login, no connectivity, and an invalid session. An assertion on the shown toast's duration being LENGTH_SHORT would pin the equivalence. A test on the friends callback should confirm the broadcast still carries the action and the "contacts" list, and getFacebookAccessToken should still return whatever mFacebook reports, including null when there is no session.